Some parameter and variable names in the indicator graphs pager fragment do not describe what they hold. The map of detail lists passed to onLoadMajorIndDetails is called arrayListHashMap, which names its collection types, not its contents. The list passed to onLoadSingleMajorIndDetails is called majorIndicatorCodes, though it holds details, not codes. Readers have to trace the types to see what the callbacks receive. I want these renamed to match their contents, along with similar misleading names elsewhere in the app. Behaviour must not change.

Right now onLoadMajorIndDetails takes a HashMap<String, List<MajorIndicatorDetail>> named arrayListHashMap. For each major indicator it looks the map up by getI_CODE_DET(). If the entry exists and is non-empty, the entry's details are appended to getGraphs(). Otherwise one placeholder MajorIndicatorDetail with no-data text is added. onLoadSingleMajorIndDetails takes a List<MajorIndicatorDetail> named majorIndicatorCodes and puts it into majorIndicatorDetailsHash under i_code before incrementing count. Neither name says what the value holds, and majorIndicatorCodes is actively misleading because the list holds detail objects. That is the whole problem.

I'll rename the map to majorIndicatorMap and the list to majorIndicatorDetails, and update each use in the method bodies. Both are method parameters of overridden callbacks. Java matches overrides by signature, not parameter names, so the interface declarations and callers don't strictly need to change. I'd still probably check the declaring interface so the names agree. I'm not touching logic. The null-then-size check, the append-rather-than-replace behaviour, the repeated lookups and the way a repeated code replaces its entry but still bumps count all stay exactly as they are. The existing comments describing those behaviours remain accurate.

The same clean-up is going into other files alongside this one. KpiLevel2View's showKpiLevel2 parameter becomes kpiLevel2s. KpiLevel2Activity's loop variable level498 becomes level871. QuarterFragment's showMonthsKpis and showMonthKpiTable become quarter-named. The JSON row variable in Indicator becomes row. Of these, only the QuarterFragment methods are public methods whose names callers use, so I need to search for other callers of showMonthsKpis or showMonthKpiTable. No new tests are needed; the build compiling and existing behaviour being unchanged is the check.